The single-method result callback type used across the reader modules is now called ResultCallback11, and the search and catalog code already uses that name. OrderGroupUtils still declares its public helpers and nested callback classes with the old ResultCallback name. Those helpers are addBookToShelf, downloadBook, getTopThreeBooksPictures and queryInBookshelf, and the nested classes are AddToBookshelfCallback, QueryInBookshelfCallback and BookshelfDownloadCallback. Every signature and field here should use the current type so the module builds and callers can pass the same callback objects they use elsewhere. No runtime behaviour should change.

OrderGroupUtils is a bag of static helpers that report results asynchronously through generic callbacks. addBookToShelf takes a String callback for the add result and a Boolean callback for the download. downloadBook takes a Boolean callback. getTopThreeBooksPictures takes a callback carrying a Pair of a String and a List of AdDisplayConfig. queryInBookshelf takes a String callback. The nested classes AddToBookshelfCallback, QueryInBookshelfCallback and BookshelfDownloadCallback hold these callbacks in public fields and take them in their constructors. Every one of these is typed as ResultCallback with a type argument.

The neighbouring code has moved to ResultCallback11 for the same role. SearchResultLayout and SearchResultView take ResultCallback11 Boolean in search. SearchUtil's matchingNetwork and matchingLocal also use it, and so does CatalogListUtils in getShowData, getCatalogList and requestCatalogs. SearchResultLayout and SearchResultView import ResultCallback11 in place of ResultCallback. This file is probably in the same state: either the old type no longer resolves, or this file stays the odd one out and callers cannot hand it the callbacks they build for the other helpers. I don't know why the type carries the suffix 11. I am only aligning with the name the rest of the code now uses.

I could keep the old name through an alias or adapter, but that would leave two names for one concept, and nothing else in the change takes that route. The other files rename in place, so I do the same. I change each parameter type, each public field type and each constructor parameter type, and keep the generic arguments exactly as they are. The method bodies stay untouched. That includes the null check on booksPicturesAndBriefCallback in getTopThreeBooksPictures, which logs a warning. It also includes the paths where a missing IAddToBookshelfService means the offline toast and an "exception" report in addBookToShelf, or no callback at all in queryInBookshelf. Those only make sense if the interface keeps its shape. I still need to confirm that ResultCallback11 exposes the same single callback method with the same parameter, since the bodies call it.

The import block at the top of this file still needs a look. If it names the old ResultCallback, it has to switch to ResultCallback11 like the other files did. If the type is resolved through the same package or a wildcard, nothing more is needed there. Because the nested callback classes are public with public fields, any code outside this file that constructs them or reads those fields must also move to the new type. Callers of the four static helpers that declare local variables of the old type need the same treatment, and I should search the project for remaining references.

Behaviour should be identical, so tests mainly need to prove that nothing shifted. A compile of the module is the first check. Beyond that, a test should pin down three things. queryInBookshelf delivers its String result through a ResultCallback11. getTopThreeBooksPictures returns early without a request when given a null callback. addBookToShelf, with the service unavailable, reports "exception" to the add callback. Together these show the renamed type carries results exactly as before.